The contact book and the "my apps" edit list each inflate their own rows and fill in the name text by hand, repeating what the stock list adapter already does. The name a row shows should come straight from the item itself, so the row text always matches what the list reports for each position. Screen tests read the names from the list and compare them with the expected order, so the two must not drift apart.

Right now `EditAppAdapter.getView` inflates `R.layout.item_edit_app` when no view is recycled, then sets the `R.id.name` TextView from `getItem(position).name`. `ChatBookAdapter` does the same with `getName()`. Both constructors pass only the layout id to `ArrayAdapter`, so I can't just call `super.getView`. With no text view id it would treat the whole row as a TextView. My plan is to pass `R.id.name` as the text view resource id and let `super.getView(position, convertView, parent)` handle inflating, reuse and the name text. The per-row extras (avatar, control button, catalog letter, checkbox) still get set on the returned view.

I could keep setting the text by hand. But then what the row shows and what `getItemAtPosition(i)` gives through `toString()` could differ, and the screen test joins those strings to check the order, for example "Alice Bob 陈七 …". The catch is that `ArrayAdapter` writes `toString()` for non-CharSequence items. So `MoApplyBean` and `ContactSortModel` both need a `toString()` that returns the name, and I still have to check that. I also need to confirm that `R.id.name` is really a TextView in both layouts. Otherwise `ArrayAdapter` throws. The import cleanup to wildcards and dropping the old comments are incidental. The test should open each screen, check the order of the joined names, and check that a rendered row's name TextView matches the item string at that position.